The hole-by-hole score use case no longer matches the models it builds or the interface it implements. The score/GPS stream is declared with a nullable score even though scoreless emissions are dropped, and the named arguments used for player scores and green locations don't fit the current constructors. Make the stream promise a non-null score and bring the call sites in line so the module builds again.

In HoleByHoleScoreUseCaseImpl, one branch of the score/GPS stream maps each hole-by-hole score to a pair with null GPS. The other branch already drops emissions that have no score. So the score half of the pair is never null, and I am tightening holeByHoleScoreAndGPS to return Publisher<Pair<HoleByHoleScore, IGolfGPSData?>>. A bare Pair(holeByHole, null) inside map probably infers Nothing? for the second type and won't line up with that signature. Giving explicit type arguments, Pair<HoleByHoleScore, IGolfGPSData?>, is simpler than casting the whole stream afterwards. The interface also lets getGreenLocations take a nullable gpsData. The body already sets green coordinates only when the hole has a start location and a flag, so the no-data case falls back to the plain GreenLocations, though I should confirm that path.

Callers still use old parameter names. The player score list is now passed as scoreList. In both GreenLocations calls, ball becomes fallbackBallLocation and distanceToCart becomes fallbackYardage. The values passed stay the same. The other use cases get the same kind of rename, so I will compile the whole module. A test should check that the GPS-less branch emits the score with null GPS, and that green locations keep the fallback ball location and yardage.